The companion-object ID arrays of vendor IDs excluded from the economy and sports feeds are misleadingly named adUnitIdsTop and adUnitIdsBottom. Each is also reached through a private alias. Give the lists names that say what they are, so readers and callers aren't misled into thinking they are ad unit IDs.

In HomeFragment's companion object, two public arrays hold integer IDs: adUnitIdsTop, with eight values, and adUnitIdsBottom, with four. Below them, two private computed properties, economyExcludedVenderIds and sportsExcludedVenderIds, simply return those arrays. The aliases show what the data really is: vendor IDs excluded from the economy and sports sections, not ad unit IDs at top or bottom positions. The public names suggest ad placement, and the indirection makes readers hop between declarations to learn what the IDs mean.

I'll rename the arrays to economyExcludedVenderIds and sportsExcludedVenderIds with the same values and drop the private getters, so one declaration carries both the name and the data. The old public names disappear, so any remaining references to adUnitIdsTop or adUnitIdsBottom still need a check. Code inside the file that used the private aliases keeps compiling unchanged. The only visibility change is that the vendor lists become public. A test should confirm that the economy and sports exclusion sets are unchanged.